The hand-written GraphQL adapters, including PreferredLanguageAdapter2, call Apollo through opaque members such as Adapters.a, Adapters.b, Adapters.obj and writer.W4. A reader cannot tell what these calls do. I want the adapters expressed through Apollo's ordinary, readable adapter API so that they are clear and maintainable, while the JSON they read and write stays exactly the same.

In PreferredLanguageAdapter2, both fromJson and toJson wrap PreferredLanguageResultAdapter with Adapters.obj(…, true) and then Adapters.b(…). The field name goes out through writer.W4("ngpPlayer_savePreferredLanguage"). The comment says the read chain must match the write chain so that a saved result reads back unchanged. Given that the field is ngpPlayerSavePreferredLanguage, Adapters.b most likely makes the value nullable. obj with true is probably the merged-object form. W4 most likely writes the field name. I'll express both chains as PreferredLanguageResultAdapter.obj(true).nullable() and write the name with writer.name(...). Those extension functions live at package level in com.apollographql.apollo3.api, so the Adapters import becomes a wildcard import of that package. The specific Adapter, CustomScalarAdapters and json imports can stay as they are.

The same cleanup goes through the sibling adapters. Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter, Adapters.l becomes NullableBooleanAdapter, and a stray reader.y0 becomes selectName. Those mappings are inferred from each field's type, so I still need to confirm that each one is right. The main edge case here is a null ngpPlayer_savePreferredLanguage. It has to read back as null and write as null, not throw. The reason is that the nullable wrapper still sits outside obj. A test should round-trip a PreferredLanguageSave through toJson and then fromJson, once with a populated result and once with null, and check that the JSON field name and the read-back value are unchanged.